In our Robolectric test harness, each test creates a fresh HostApp as if the app were starting in a new process. The support library's LocalBroadcastManager, however, keeps its singleton across app starts. Receivers registered by services and clients of an earlier app start therefore still get broadcasts in later tests, which causes cross-test interference. Every app start should begin with a clean LocalBroadcastManager, as a real new process would.

HostApp.onCreate sets permissions and a network, wires DownloadService for bindService, and then calls super.onCreate. In a real app, each start is a new process, so LocalBroadcastManager.getInstance builds a new manager with no receivers. Under Robolectric the JVM persists between tests. The static singleton survives, with the receivers from services and clients of the previous app still attached, and they react to broadcasts meant for the new app. I will clear the singleton first thing in onCreate, before anything can register or send. The manager exposes no public reset, so I set its private static field "mInstance" to null by reflection. I wrap ReflectiveOperationException in an IllegalStateException so that a support library upgrade that renames the field fails loudly rather than silently bringing back the leak.

An alternative would be unregistering every receiver in teardown. That depends on each component cleaning up correctly, which is exactly what a process death skips. Replacing the instance models reality better. One catch: any code that cached the old instance in a static field still holds it, and that probably needs a look. A test should pin down that a receiver registered in one HostApp start does not receive a broadcast sent after a second start.